The shared Dropbox holder returns an object of an unclear type, built through single-letter calls. Backup, restore and upload code passes it around as if it were the account client. It should plainly give the "cusp" request config over OkHttp, and those flows should use a client for the linked account.

Right now getClient lazily builds an l1.k_2 through e("cusp").b(new OkHttp3Requestor(OkHttp3Requestor.f())).a(). It keeps that object in a static field behind a null check. What that type is, and what e, b, a and f do, is unclear. Yet the backup, download and upload tasks take the result as their Dropbox client. I am retyping the field and getter as DbxRequestConfig. The build becomes DbxRequestConfig.newBuilder("cusp").withHttpRequestor(...).build() over OkHttp3Requestor.defaultOkHttpClient(). The lazy, create-once shape stays as it is.

A request config is not a client, so the callers have to move. The account client belongs in a separate holder that wraps a DbxClientV2 built from this config plus a DbxCredential. It is null until a credential is given and cleared again on logout. I keep that apart rather than folding the credential into this class, because the config does not depend on who is logged in.

Every caller must switch over: DelayedRestoreTask, the download and cloud stage callbacks, and the upload dialogs. Those tasks will probably now see a null client before login, which still needs a look. A test should pin down three things: repeated calls return the same instance, the client identifier is "cusp", and the requestor is OkHttp3Requestor.